Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under aliases such as `LiveValue` and, in some files, the opaque `oOo0oo0o_2`. Readers can't tell at a glance what type these fields are. The real type name should be used everywhere, with behaviour unchanged.

In TimeTracker, the `hour`, `date`, `weekday` and `calendar` holders are built as `LiveValue<...>()`, and `LiveValue` is only an import alias for `MutableLiveData`. The alias adds no behaviour. It just hides a well-known Android type behind a name that looks like a project class. Other files import the same type as `LiveValue`, and some use `oOo0oo0o_2`, whose meaning is unclear. So the fix is a codebase-wide cleanup, not a local one. I'm dropping the alias at every import site and writing `MutableLiveData` directly. I'm not adding a project-level typealias, because that would keep the same indirection.

Since an import alias is purely compile-time, the generic arguments, nullability and initialisation stay exactly as they are. For each file I need to check two things. First, that every use of the alias is renamed: constructors, declared types, function-type signatures like in ZoomEndAction, and getter types like `liveData` in FileDeleter. Second, that no file already declares something else named `MutableLiveData`. A successful compile is the real check. Existing tests should pass unchanged, because runtime behaviour is identical.